The single-clip video preview presenter talks to the player by older method names for reading its state, loading clips and checking whether it is playing. The player is now meant to be used only through one shared contract, and those names do not match it. The preview should work against that contract, keeping what users see the same: the loading indicator, pause and resume around seeks, stopping at the clip's end, and init error reporting.

VideoPreviewPresenter2 reads the player's state with getState() in three places. It shows the loading indicator while the state is 0. At seek start it records previousPlayState and pauses if that is 5. When a seek completes from state 4 it calls updatePlayState. It loads the clip with setClips(Arrays.asList(mediaClip), 0) inside a try whose failure reaches InitErrorConsumer2 as code 4107. In the position callback it stops the player once getCurrentPosition() reaches clip.getDuration(), but only if isActive(). The player's shared interface, which VideoPlayer implements, exposes getCurrentState(), initPlayer(List<MediaClip>, int) and isPlaying() for these jobs, so the presenter has to move onto those names.

I am swapping each call for its counterpart and leaving the surrounding logic alone. The state numbers 0, 4 and 5 only keep their meaning if getCurrentState() reports the same values getState() did, so I still need to check that. isActive() may have been true in more states than isPlaying(), for example while paused, so the stop at the clip's end could now fire less often. That seems right, since stopping only matters while playback is moving. initPlayer returns a boolean and the presenter ignores it, which I should look at separately. Tests should pin down four things: the loading indicator appears in state 0, a seek started in state 5 pauses and later resumes, playback reaching the clip's duration calls stop(), and an exception during init is reported as 4107.